The game fails in two ways that the tests do not catch. After the player leaves the app and comes back, the game surface is created again and the round should go on. Today that restart does not work cleanly. Also, a finished game screen keeps listening to the accelerometer after the system destroys it, so an old game still gets tilt events next to the new one. The tests should reproduce the real background and return cycle, not just a focus change. They should also check that only the live game hears the sensor after "play again".

The existing focus test only sends window focus lost and then regained. It checks that the overlay shows, that the tilt input stops, and that play resumes. On a real device, going to the background also destroys the surface, and coming back creates it again. That path never runs in the test. In GameView, surfaceDestroyed stops the loop and joins it, and surfaceCreated calls gameThread.start() again. A Java thread that has finished cannot be started a second time, so returning from the background breaks. I fix this in GameView: surfaceCreated starts gameThread itself only while it is still NEW, and otherwise wraps it in a fresh Thread. surfaceDestroyed joins whichever thread is running. I do not build a new GameThread, because that would throw away the round's state (balls, score, bitmaps), and the goal is to resume the same game.

For the test, I rename it to describe the background case. Between the focus loss and the focus regain, I get the screen from the DeviceSurface shadow of the view, destroy it, and create it again at the view's size. The existing await on an invisible overlay and a changed tilt Y then proves that a new loop really runs after the surface comes back.

Second, GameActivity.onDestroy releases the media players but never unregisters gameView from the sensor manager. "Play again" opens a new GameActivity. Under Robolectric the old one is not destroyed on its own, so the test calls callActivityOnDestroy on it directly. I need to capture the first view before losing the round. After the destroy, the test asserts that the shadow sensor manager no longer holds that view as a listener and still holds the new one. The other test likely depends on where the listener gets registered, whether in onCreate or in onResume, and I still need to check that. If it is registered in onResume, pausing may also need its own unregister.